Several questionnaire screens break or misbehave. After a save that leaves an answer empty, reopening the questionnaire can crash while choice questions are drawn. Tapping a date field crashes when the date is empty or oddly shaped, and otherwise opens at whichever date was handled last rather than that question's own date. Multi-choice dialogs fail to appear for questions with fewer than twenty options and hide options past the twentieth. Free-text answers in the hormone, stress and emotion sections never appear. All of these should show and behave correctly.

Single-choice questions in part one and part three mark the saved answer as checked by calling `answer.equals(option[j])`. When a save leaves the stored answer null, binding the view throws. The comments already say the answer "must be non-null", and that condition no longer holds. I will flip the comparison to `option[j].equals(answer)`. A null answer then just matches nothing, and the slot stays null as before. I prefer this to a separate null guard because it is the smallest change. It does assume that option entries are never null, which I should confirm in how the beans are filled.

The date question is worse. Both the click listener and the focus listener read `current_date`, which is one field shared by every date question and is overwritten on each bind. So the picker opens at the date of whichever question was bound or picked last. They also split that string on "-" and call `parseInt` on three parts with nothing around them to catch an error. An empty answer splits into a single empty string, so `parseInt` throws. A value with fewer parts throws an index error. Each listener should read its own `et_date`, which means making it final. I will move the parsing into one helper used by both listeners. The helper keeps the month-minus-one rule that `DatePickerDialog` needs and falls back to today's date if parsing throws. Catching `RuntimeException` covers both the number format error and the index error. A string with more than three parts still works from its first three. I will leave the `current_date` assignment in place because other code may still read it, and that needs a look.

The many-choice dialog in part three always builds `manyChoice` as exactly 20 entries. With fewer options, indexing throws, the surrounding catch only logs it, and no dialog appears. With more than 20, the extra options are never offered. Sizing the array from `option.length` fixes both cases. The same null problem turns up there in `part3_value[x].equals(...)`. I will flip that comparison too, so an unanswered question opens the dialog instead of failing silently.

For text answers in part three, the code adds `tv_radio` and `et_radio` to a section layout chosen by index range. The last range is `i > 61 && i < 72`, for drinking, and nothing comes after it. Text inputs at later indices are built and then never attached. I will add ranges for `layout_hormone_test` (73 to 78), `layout_stress_test` (80 to 97) and `layout_emotion_test` (99 to 117). The bounds are strict, so 72, 79 and 98 are excluded. That is probably because those indices are not text questions, but I should check it against the question data before settling on it.

I also need to check that the holder really has those three layouts wired up. I should also check that submit reads the same `part3_value` slots for these indices, so the newly visible inputs are actually saved.

Tests should cover several cases. Binding with a null stored answer must not crash, and no option should be checked. A date question with an empty answer should open the picker at today. Two date questions should each open at their own date, with the month shown correctly. A multi-choice question with fewer than twenty options should show a dialog listing all of them, and one with more than twenty should show them all too. A text question in each of the three new ranges should appear in its section's layout.